The new-address form on the address screen has two gaps. If the shop refuses to save an address, for example because the account is no longer known, the user should see the refusal ("请先登录") and the form should stay open with everything they typed. The province/city/district wheel should confirm only what it shows. When a province or city changes and its lists have not arrived or failed to load, confirming must not fill in a stale or mixed area. It should say "请选择省、市、区" and leave the popup open. The same applies when the wheel's first load fails on reopening.

The address screen, UpAddressActivity, has a save button and an area field that opens a popup with three WheelViews: province, city and district. The wheel's lists come from the shop one level at a time. When the user turns a wheel, the next level has to be fetched. Before I touch anything, I need to check what the wheels hold while a fetch is outstanding or after it fails. My guess is that they keep the previous lists, so confirming during that window writes a province with another province's city and district into the area field. I also need to check whether the save handler tells the user when the shop refuses an address, or whether it stays silent or finishes the screen anyway.

For the wheel, I want the dependent levels cleared the moment the parent changes. Picking 北京市 should empty the city wheel at once instead of leaving 广东省's cities in place until the reply comes. When a fetch fails, the user should get "获取失败，请检查网络" and the lower wheel should stay empty, not keep the old city's districts. The confirm button then needs a single rule: if any of the three wheels has nothing at its current position, show "请选择省、市、区" and keep the popup open. I prefer this to disabling the button or waiting for the fetch. It works the same whether the list is still coming, failed, or never loaded, and it does not depend on tracking request state.

For saving, the screen should show whatever reason the shop gives and stay open. The typed name, phone, zip and street must remain so the user can fix the problem and retry, which means not calling finish on a refusal. The server reply parsing probably already carries a message. I need to check how the save callback tells success from refusal.

There are edge cases to cover. A late reply for a province the user has already left must not fill the city wheel with the wrong cities. That probably means checking that the reply still matches the current selection, and I need to look at how the callbacks are wired. When the popup is reopened and its very first province load fails, confirming must not write anything into the area field. That field should stay empty instead of showing an earlier or partial value. I also need to check that the popup's opening path does not trip over focus handling when the keyboard is hidden.

The tests go in ServiceJobsTest. The first sets Constant.uid to an account the shop stub does not know, and fills the form with a chosen area. It expects the save click to toast "请先登录" and the activity not to be finishing. The second opens the wheel and waits for the first lists to load. It then holds the stub server's lock so the cities for 北京市 cannot arrive, and turns the province wheel. It asserts three things: the city wheel is empty, confirm toasts "请选择省、市、区", and the popup stays showing.

After the lock is released and the lists settle, the test stops the shop and moves to 广州市. It expects the failure toast, an empty district wheel and the same refused confirm. It then resets the toasts, reopens the wheel with the shop still down, and waits for the failure toast. Confirming there must be refused and leave the area field empty. These tests need Constant and ShadowToast imported.